AOSModel has bare magic numbers in two places: the first folder-listing request asks for row 1 and a page of 50 rows, and the login-failure check compares a service error code against the literal 1. Replace these with named values so they match the rest of the code and stay in sync if paging defaults or error codes change.

Right now, when there is a current box, the folder-list request passes the literals 1 and 50 to manager.FolderList as the starting row and page size. The login-failure check tests for AOSErrorType.SERVICE_ERROR with getServiceError().getCode() == 1. The numbers don't explain themselves. The paging values probably duplicate defaults the file browser already assumes, so the model and the browser can drift apart. I'll point the call at FileBrowserController.DEFAULT_FIRST_ROW_INDEX and DEFAULT_PAGE_SIZE, and the error test at AOSServiceError.SERVICE_ERROR_LOGIN_ERROR.

Putting private constants in AOSModel itself would still leave two copies of each value, so I'll reference the owning classes instead. Those constants must exist, or be added, with the same values, 1 and 50 and 1, so behaviour doesn't change. I still need to look for other places in the project that use these same literals. A test should confirm the first request still asks for row 1 with 50 rows, and that a service error with the login code is still detected while other codes are not.